The message handler inside the address fragment names its constructor parameter and the object it gets back from its weak reference "activity", even though what it holds is an AddressFragment. This is misleading, especially next to the real getActivity() call. The names should say "fragment" so the code reads correctly and is easier to maintain.

UIHandler is a static nested Handler that holds a WeakReference to AddressFragment. In handleMessage it reads that reference into a local called activity. It returns early if the result is null or isAdded() is false. Otherwise it dispatches SHOW_LOCATION, SHOW_PROGRESS, HIDE_PROGRESS and UNFIND_ADDRESS to the fragment's methods. The constructor parameter is also called activity. The UNFIND_ADDRESS case ends up calling activity.getActivity(), which reads as if an activity were asking for its own activity. The name was probably carried over from an Activity-based handler.

I am renaming the parameter and the local to fragment and leaving the logic alone. That keeps the null and isAdded guard, the message cases and the toast text exactly as they are. Both names are local to UIHandler, so nothing outside it refers to them. A bigger restructuring is out of scope. No behavior changes, so no new test is needed beyond confirming the file still compiles.